In the creation wall list, an item with no homework entries keeps showing the cover image of whatever item last used that recycled row, so the wrong picture appears. Such items should show no cover instead of a stale one from another entry.

In the bind method of CreationItemViewBinder, the cover is set only when `item.getHomeworkInfoList()` is non-empty. The image comes from the first HomeworkInfo: the content path for content type 2, otherwise `getContentCover()`. When the list is empty or null, nothing touches `holder.sdvCover`. The comment even says the holder keeps whatever image it showed before. Because RecyclerView reuses holders, that old image belongs to some other item. Every other field in the method (submit time, the new badge) is set on every bind, so the cover is the odd one out.

The fix is an else branch that clears the cover with `setImageURI((String) null)`. The cast is needed to pick the String overload over the Uri one. I could hide the view or set a placeholder, but clearing keeps the layout steady and matches what the comment should promise, so I'll update the comment too. A test should bind an item with a cover and then rebind the same holder with an empty list and a null list. It should check that the cover is cleared in both cases and still set correctly for both content types.